The proxy mishandles chunked request bodies when a chunk-size line arrives split across network reads, so the body gets corrupted or rejected. It also keeps hop-by-hop headers named in a comma-separated Connection header when spaces follow the commas. Both should work correctly.

readChunkSize creates a new CharBuilder on every call and hands it to ProxyChannel.readLine with a 20-character limit. When readLine returns false because the cursor runs out before the line ends, the characters read so far are thrown away with the local builder. The next call then starts mid-line and parses a wrong hex size. I'll make the builder a field on ClientToProxyChannel, allocated once with the same capacity of 128, so a partial line carries over between reads. A fresh local builder per call can't keep that state. The catch is that the field now has to be cleared once a full line has been parsed, and probably when the channel is reused for the next request. I still need to check where that happens, or the next size line would be appended to the old one. Whether readLine's limit applies to the total buffered length across calls also needs a look.

Separately, the Connection header values are split on commas and each piece is removed from mHttpHeaders as is. With a value like "close, X-Foo", the second piece is " X-Foo" with a leading space, so the header is never found. Trimming each token fixes this. Whether the lookup is case-insensitive is a separate question I'll check. Tests should feed a chunk-size line split across two buffers and expect the right size, and should send a Connection list with spaces and expect the named headers to be stripped.